The offline center courses screen has three problems. A coupon entered while buying a combo is checked against the wrong item, so a valid combo coupon like COMBO20 does not apply. If recording a purchase fails to reach the server, the screen retries forever and the progress dialog never closes. Attaching a book order after purchase looks at the wrong selected course. Combo coupons should apply, a failed record should end cleanly and be logged for follow-up, and book orders should use the offline course.

The coupon button builds a DiscountRequestModel from `itemType` and `itemId`. On the combo path the id that matters is `comboId`, so a combo coupon is validated against whatever `itemId` last held and is rejected. I'll pass `comboId` there. A test should open the combo payment dialog via `showBottomPaymentDialog`, submit COMBO20, wait for the "applied successfully … 20% Off" message, and then check that the order goes through with item type 4. In `setPurchaseId`, both the book-id check and `setProductId` read `getSelectedCourse()`. This screen selects offline courses, so they should read `getSelectedOfflineCourse()`. Otherwise the book order probably gets the wrong product or trips on a course that was never selected here.

The purchase callback's `onFailure` calls `callPurchaseApi(id)` again. With the backend down, that loops with no limit and the dialog stays up. I could add a retry counter, but the test-series screen has the same loop and is getting the same fix. So both screens should simply `hideDialog()` and `insertLead("Purchase Table not Updated")`. The gap is then recorded as a lead and the user isn't stuck. The existing payment test can stop the backend after a successful purchase, call `onPaymentSuccess` again, and wait until the latest dialog is no longer showing.